The UI tests reach pages by clicking views through their resource IDs. That ties them to layout internals, and it skips what a user would actually see and touch. The tests should instead act by tapping the visible label a person would tap, such as "About" on the settings screen. Then they break only when behaviour changes, not when a layout is refactored.

Today AboutTest opens SettingActivity, finds R.id.rlAbout and calls performClick on it, then expects AboutAppActivity to start. That passes even if the row is hidden, has no label, or the ID is moved onto some other container. It also breaks on a pure rename of the layout ID. The feeder and pet tests have the same pattern. I want one shared helper in the common test utilities, next to open and await. It should find the visible TextView whose text exactly equals a word, walk up to the nearest clickable ancestor, and click that, the way a finger lands.

Requiring exactly one shown match keeps the check strict. A duplicated or missing label fails loudly instead of clicking the wrong thing. Here I pass the string resource R.string.about from the common resource module rather than a literal, so locale differences don't matter. Once the click goes through the helper, the View import in this test is no longer needed. The test still pins down that tapping "About" starts AboutAppActivity.